Across the app, resources are referenced by raw numeric ids instead of named R constants. The VIP bonus purchase toast is one example. These literals are unreadable, and they break as soon as resource ids are regenerated. Every such reference should use its named resource constant, with behaviour unchanged.

In VipBonusPurchaseObserver, the toast after a VIP server transaction calls home.getString with the bare integer 2131886545 and passes getServerNormalUsPoints() as the format argument. That integer is only valid for one particular generated resource table. If resources are added or reordered, the id can point at a different string or at nothing, and a reader cannot tell which message is meant. I am switching to R.string.vip_bonus_purchased and leaving the argument, the coin threshold check and the transaction call as they are.

Suppressing the lint warning or adding a comment next to the number would not stop the id from going stale, so I am replacing the literal itself. The same replacement is happening in other classes: @BindView/@OnClick ids, layout ids, Toast text ids and hex ids in dialogs. The named strings have to exist in the resources with the same placeholder as the old string. A test should confirm the toast text contains the points value.